The export screen's send panel is hard to read because one name means two things. The "send now" button field has the same name as the method it runs, so `sendNow` is sometimes the widget and sometimes the action, and a reader has to check which one each use means. There is also a terse boolean `val` in the visibility sync for the Valorant tab. I want these renamed so every use reads for what it is. Behaviour, layout and visibility rules must stay exactly as they are. This is a readability cleanup that goes with similar renames elsewhere in the UI code.

Right now the screen keeps a `CcButton` field called `sendNow`, and its action is `this::sendNow`, a method with the same name. The constructor call literally reads `sendNow = new CcButton(..., this::sendNow)`. Later the field is used in several places: `footerButtons` receives it, `doneButton` copies its position and width, the mode sync toggles `field_22764` and `setEnabled(sendBlocker() == null)`, and the tick override re-enables it while `mode == Mode.SEND`. Java allows a field and a method to share a name, but every reader has to work out whether they are looking at the widget or the action. The mode sync also has a `val` local that only says "Valorant" if you already know the screen.

I'll rename the field to `sendNowButton` rather than renaming the method. It sits next to `doneButton`, which already uses that suffix. The method is the action, and it is referenced as a method reference, so it keeps its name. Renaming the other way would mean touching whatever else calls `sendNow()`, which still needs a look. `sendCancel` I'll leave as is, because it has no method of the same name. `val` becomes `valorantMode`, to match the `send` boolean beside it and the `Mode.VALORANT` check it stores.

The ordering comment above `doneButton` names the field, so it has to follow the rename or it points at something that no longer exists. The comment's meaning stays the same: Done must be built after `footerButtons` has placed the send button, because it copies that button's final slot. The longer name pushes the `doneButton` constructor past a comfortable width, so I'll rewrap the arguments. I must keep them in the same order: x, y, width, `bh`, label, `this::back`, then `.uppercase(true)`. Every reference to the field needs to change, including the tick method, or the build breaks. The compiler will catch any I miss, since the old name will then only resolve as a method.

This is a pure rename, so nothing new needs a test. Any existing check that the send pair shows only in SEND mode, that Done takes their slot otherwise, and that the send button's enabled state follows `sendBlocker()` while the panel is open should pass unchanged. Similar readability renames are happening in other UI classes at the same time, so I'll keep this one purely mechanical.